The playlist expansion code in the playlist manager service loads four string arrays into locals whose names do not match their contents: titles sit in "artwork", descriptions sit in "title", and so on. The names should match the data so the call is easy to read and check.

When a playlist has an expander, the code reads four string arrays from resources using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in locals called rawId, artwork, title and fileType, then passes them in that order to expander.expandTracks. The order of the arguments is probably right, but the names are not: "artwork" holds titles and "title" holds descriptions. Anyone checking the call against the signature of expandTracks would think the arguments are mixed up. Worse, someone might "fix" the order and break it. A local called title is also easy to confuse with expander.title, which is set just below.

I rename the locals to files, titles, descriptions and trackTypes so each matches its resource ID, and I pass them in the same order. Behaviour stays exactly the same. I will still look at the parameter names of expandTracks to confirm the order really is files, titles, descriptions, track types. No test change is needed, though an existing expansion test should still pass.